Several test classes carry their own private copies of small HTTP helpers: reading a stream into a string, replying to a stub server exchange, and fetching a URL's body. The duplicates should go away so that the tests share one copy of each helper and stay consistent.

HttpCallTest already has private static read(InputStream) and reply(HttpExchange, int, String) helpers. AdSurveyTest has byte-for-byte copies of both, with the same buffer loop and the same UTF-8 handling. MarketPlaceList3ActivityTest has its own private read(String url), which opens the URL and slurps it with a Scanner. That does the same job as the get helper in MarketReviewList2ActivityTest, which callers import statically, so it probably is or will be public. I could move everything into a new shared test utility class. Widening the existing helpers to public static and using static imports is smaller, though, and it keeps them next to the tests that first needed them.

So in HttpCallTest only the visibility of read and reply changes, and their bodies stay the same. AdSurveyTest drops its copies and the now-unused ByteArrayOutputStream, InputStream and OutputStream imports. I have to keep the out.close() that ends the preceding method. MarketPlaceList3ActivityTest switches to get and drops the InputStream, URL and Scanner imports. No new test is needed. The existing tests exercising the stub servers should pass unchanged, and they are what shows the behaviour is preserved.